Screens get the navigation handler from the composition under several different names. This file uses LocalNavigation, while other screens use navigationState or localNavigator. It is unclear whether these are one composition local under different names or separate locals. If they are separate, a screen could end up reading a local that the root never provides. It would then get a default or missing handler, and its clicks would not navigate. Every screen should read the navigation handler from one shared source, so that providing it once at the root reaches the whole app.

In this file, four composables read the handler with composer.k(NavigationRoutesKt.LocalNavigation) and cast the result to NavigationHandler: renderPlaceholder, renderDetailCard, the tab paging composable and renderContactSection. Elsewhere, MainScreen also uses LocalNavigation. AuthScreensKt, SettingsScreen, PlaybackScreens, StateScreens and HomeSections use navigationState or localNavigator. I still need to check how these fields are declared and which one the root provider actually supplies. If any consumer reads a different local than the provider sets, it gets whatever default that local carries. Once the names drift apart, that mismatch is easy to miss.

I could keep the three names as aliases of one object, but that keeps the ambiguity and invites new screens to pick any of them. Instead I will point every consumer at a single field, NavigationRoutesKt.providedValue, and retire the old names. Then any reference I missed fails to compile instead of silently reading the wrong local. In this file each read stays where it is: inside the composer.O skip branch, before the handler is passed into AccountLambda and the other lambdas. Only the key changes. The cast and the surrounding recomposition flags stay as they are.

The same switch has to happen in every file that reads navigation, including the AuthScreensKt variant that uses consume, not k. The place that provides the handler must also provide this same field. Anywhere that compares the handler for remembering, such as the changedInstance(navigator) check in HomeSections, keeps working because only the source of the handler changes. A test should provide one fake handler at the root and confirm that clicks in a placeholder, detail card, contact section and tab list all reach that handler. A build with the old field names removed confirms that nothing still references them.